After signing out from the account page, the page does not properly go back to the signed-out state. It should offer the sign-in entry again and show no device count or expiry date, since those values could otherwise linger without their labels. A premium account should likewise show neither value. The tests need to check what is actually on screen, not only each view's own flag.

The account page tests use a helper, `shown`, that compares a view's own `visibility` with `View.VISIBLE`. That ignores ancestors. A value inside a hidden container still reports VISIBLE, and a value whose container is visible but whose label is gone looks fine too. This is why the premium test asserts on `expiredDayLayout` and `devicesLayout` rather than on the values. After logout, the logout test checks only the backend hit and the cleared `loginInfo`, not the page. So leftover state after logout goes unnoticed. I switch the helper to `isShown`, which is true only when the view and every ancestor are visible and it is attached. Then asserting on `devicesValue` and `expiredDayValue` covers both cases: the value hidden itself, or its container hidden.

In the logout test I add checks that `accountLogin` is shown and that neither value is shown. In the premium test I point the assertions at the values instead of the layouts. Positive checks such as `premiumPlanValue` get stricter as well, because a hidden parent would now fail them. That is what I want. The fragment's logout path probably needs to reset these views too, and that still needs a look. Alongside this, the drawer's last menu row should scroll clear of the Log out row once signed in.